Banner ads in the WebView can render broken: the HTML passed in contains '#' characters (for example the "#000" colour in the inline style), and everything after the first one is dropped. The whole markup needs to reach the WebView so ads display correctly.

BCADAdViewWebView builds an HTML string in both branches and hands it to loadData with "text/html" and a null encoding. WebView treats that text as a data: URL, and there the first '#' starts the fragment. In the else branch the style contains "a{background-color:#000;...", so the style, the div with htmlBody and whatever follows are cut off. The first branch probably has the same problem through its style. I could percent-encode '#' or base64 the content, but that is easy to get wrong for arbitrary ad HTML. loadDataWithBaseURL with a null base URL takes the string as-is, so I switch both calls to it and leave the markup unchanged.

The test in AdsTorvoZoTest reads only getLastLoadData().data, and getLastLoadData() would now return null. It should read getLastLoadDataWithBaseURL() instead. If loadData is still seen, the test should cut the text at the first '#', the way a real WebView does, so a return to loadData fails the partnerid and imgsize checks. That holds if those parts come after a '#', which is probably the case.